The stats and multimedia modules each keep their own copy of the single-shot LiveEvent helper. They also still use the older Java commons model classes. Move the stats view models onto the shared SingleLiveEvent in the core v2 utilities and the Kotlin commons model. That way one-shot error events behave the same everywhere and the duplicated helpers can go away.

Right now StatsViewModel imports SingleLiveEvent from the stats module's own utils package and signals one-shot events by calling call() on it. There are two such events: showGeneralStatsError fires generalError, and showNoStatsAvailableForUser fires noStatsAvailableforUser, each after setting isLoadingStats to false. It also imports ExtendedPlayerStatistics from the old commonsmodel package. I'm switching both imports, to com.ixvelor.sdk.corev2.utils.SingleLiveEvent and com.ixvelor.commonsmodel.kotlin.ExtendedPlayerStatistics. I'm keeping the same class name rather than wrapping or aliasing, so the view model code barely moves.

The shared event exposes fire() where the local copy had call(), so both call sites change. The loading flag still goes false first, so observers see loading end before the error. Other users move at the same time: SeasonPlayersViewModel, the multimedia view models, and StatsModelConverter, which needs the Kotlin getters such as getPlayerId and getTeamStatisticsRepresentations. The old module-local SingleLiveEvent copies can probably be deleted once nothing references them. A test should check that each error path emits exactly one event per trigger and clears isLoadingStats.